The keyboard-height calculation in PopupInsetsWatcher is harder to read than it should be. The local holding the keyboard height has a name, insets2, that says nothing about what it holds. The transparent popup background is built from a bare 0, so a reader has to recall that 0 means fully transparent. As part of a wider readability cleanup across the app, this code should say what it means while behaving exactly as it does now.

Today the watcher takes the display height minus the visible frame's bottom and stores it in insets2. When that is zero it notifies listeners with 0. Otherwise it stores the value in portraitInset or landscapeInset, depending on orientation, and passes it on to notifyListener. The nearby comment already calls this "the keyboard height", so I'm renaming the local to keyboardInset to match. It is a method-local, so the rename reaches only its uses inside this method.

For the background, `new ColorDrawable(0)` works because a 0 ARGB value is fully transparent. The comment above it even has to explain that. Color.TRANSPARENT is that same 0 constant, so writing it makes the intent plain without changing behaviour. It needs the android.graphics.Color import. I considered setting a null background instead, but PopupWindow behaves differently with no background drawable, so I'm keeping a ColorDrawable with the same value.

Nothing here should change at runtime. The zero and non-zero branches, the left and right inset maths with its Math.abs, and the orientation split all stay as they are. The other files in this cleanup are similar: unused imports go, and single-letter or vague locals are renamed. The only test worth having checks that the listener still gets 0 when the frame reaches the display bottom. It should also check that otherwise the listener gets the difference and the matching portrait or landscape field is updated.